After a logout starts a new certificate login, the login manager should only listen for login results while that attempt is running. Today this is not clearly tied to the login's start and end. Repeated re-logins should never pile up handlers or deliver stale results to the view.

Right now the logout path creates the HqLoginManager if needed, calls reset(), starts the cert login, and then runs the logout listener. The success, certFail and HqLoginFail callbacks each call finishLogin() behind a null check on presenter. As I read it, reset() and finishLogin() don't express a start/stop of listening, so the manager probably stays hooked up after an attempt finishes. I want that hookup to be a matched pair: register just before startCertLogin, and unregister in all three terminal callbacks, since the comment already says they end the login the same way. I'm not registering once in the constructor, because then the manager would listen for as long as the view exists, not just during an attempt.

The manager itself needs the new register/unregister behaviour, so I still need to check its internals and any other callers of reset and finishLogin. A second logout can arrive before the first attempt ends, so register probably has to be idempotent or drop any earlier registration. Unregister also has to tolerate being called twice. The null checks and the order of the logout listener stay as they are. A test should check two things: after each outcome the manager no longer delivers events, and back-to-back re-logins produce exactly one callback per attempt.